The ODBC bridge layer returns corrupted or incomplete data in several places. Error and warning messages, and string connection or statement options, come back with leftover bytes after the real text. Column names from describing a result column are empty. Recovered XA transaction IDs change whenever they contain bytes above 0x7F, because they depend on the platform's default charset. The Unicode capability flag is also set to the wrong value after the UnicodeLittle check passes. The same problems exist in the sibling JdbcOdbcAPI class of the other driver package. Both should return exact strings and byte-for-byte XIDs.

Today several native calls fill a fixed byte buffer and report the real data length through an out-parameter, but the Java side ignores that length. The option-string getter builds its String from all of output_bytes. The diagnostic paths that build SQLWarning and SQLException decode all of SQLMsg, not just the first SQLMsgLen[0] bytes, and then call trim(). trim() drops trailing NULs and whitespace but not stale bytes left by an earlier, longer message. The fix is to pass the reported length to the String constructor with offset 0, so only the bytes the driver wrote get decoded. SQLState stays decoded from its whole buffer. It is a fixed-width field, so that probably does no harm.

jdbcDescribeCol passes 0 as the name buffer length to sqlDescribeCol. A compliant driver then writes nothing into pColName and only reports the needed length in buflenNeeded. Callers therefore get an empty column name. Passing bufLen lets the driver fill the buffer, truncated if needed, while buflenNeeded still reports the full length.

The XA recover path concatenates every global ID and branch qualifier into one byte array, one 64-byte slot each. It turns those arrays into Strings with the platform default charset, takes substrings, and calls getBytes() again. Under UTF-8 any byte of 0x80 or above becomes a replacement character, or gets merged into a multibyte sequence. The character offsets then stop matching the byte offsets, so the XIDs come back changed and cannot be matched to in-doubt transactions. I could slice the byte arrays directly with System.arraycopy, but keeping the existing substring structure and using ISO_8859_1 in both directions is the smaller change. ISO_8859_1 maps every byte to exactly one char and back, so both the offsets and the bytes are preserved.

After confirming that UnicodeLittle is supported, the code sets ODBCDef.JRE_VERSION_1_2 to 0. That is backwards: the check just proved the capability exists. I'll set it to 1. In this file both branches of the SQLWarning and SQLException construction end up nearly identical, so the flag barely matters here. Other code probably branches on it as well, so I still need to check each reader of the flag to confirm that flipping it gives the behaviour I expect.

There are edge cases. The reported lengths must be in bytes, not UTF-16 characters, or the messages will be cut in half. I need to confirm what the native wrappers return. If a driver reports a length longer than the buffer, which is the usual truncation signal, new String with an explicit length will throw instead of silently returning garbage. That is worth checking against each buffer's allocation. A zero length now gives an empty string rather than a buffer of NULs. The sibling JdbcOdbcAPI in the dbmaker package has exactly the same defects: the wrong flag value, the zero-length describe buffer, default-charset XID handling, and whole-buffer decoding of pOptionValue and pMessageText. It gets the same treatment, including removing the comment that explicitly says the returned length is unused.

Tests should cover several things. Recovered XIDs containing bytes 0x80 to 0xFF must come back unchanged when the JVM runs with a UTF-8 default charset. A describe call must return a non-empty column name that matches the catalog. A short error message that follows a longer one must show no leftover text. A string option must decode to exactly its reported length.